Three static fields in SeverConfig have misspelled names: isYYQZRecoring, TIME_URL_SOURSE and severTimeSerouce. Every evidence and time-stamping screen has to type these misspellings, which makes the fields hard to search for and easy to mistype. Rename them to correct spellings and keep every caller's behaviour exactly as it is.

The three fields are shared across many classes. When this service stops recording, it clears the recording flag. It sets the fix-time source on the evidence bean from the URL-source constant. In the server-time branch it also labels timeInfo with the server time source. All three names are misspelled: "Recoring", "SOURSE" and "Serouce". The fix is a plain rename in SeverConfig. The values stay the same, both defaulting to "互联网授时中心", and the recording flag keeps its meaning. Every reader and writer then has to follow. That covers this service, InstrumentActivity, AddCameraActivity, NtpTimeUtils, CameraOptimizeActivity, LiveingRecording and CamearVideoActivity, plus any others.

I could keep the old names as deprecated aliases. For the two string defaults that would leave two separate fields that can drift apart, because these are reassignable statics and not constants. For the boolean it would split the flag's state. So I rename everything outright and let the compiler find each missed reference.

This change leaves timeInfo.setTimeSouce's own misspelling alone, because it belongs to a different class. It also keeps the "Sever" prefix. No behaviour changes, so a full build passes when the rename is complete. Any existing test should check that the recording flag is cleared on stop and that the evidence bean's fix-time source still reads the same label.